In the account list, tapping edit or delete on a row can act on the wrong position. This happens after rows above it have been added or removed and the row has not been rebound since. The edit and delete callbacks should always receive the row's current position at the moment of the tap, so updates and removals hit the right item.

In onBindViewHolder, the edit and delete click listeners in AccountAdapter capture the `position` argument from the bind call. They pass that value to itemEditClick and itemDeleteClick. The inline comment even notes that it is the value from the most recent bind, not a fresh lookup. When items are inserted or removed above a row with notifyItemInserted/Removed, RecyclerView shifts the row without rebinding it. The captured value goes stale, and a caller that uses the position for notifyItemChanged or list removal touches the wrong entry. The id passed alongside is still correct, because `bean` is per item.

I'll read holder.getAdapterPosition() inside each onClick so the position is resolved at tap time. I'll also update the interface javadoc and the comment to match. One edge case: during a pending layout or removal animation it can return NO_POSITION (-1). Callers probably need a look to guard against that before indexing. A test should bind rows, remove one above a target without rebinding, tap the target's delete, and assert that the reported position is the shifted one.